The popup account lists in the info activities set their list selector with raw colour integers. One uses 0x00000000, others use a bare 0. The intent, a transparent selector, is unclear to readers and inconsistent across screens. The selectors should read clearly as transparent and stay uniform, with no visual change.

In InfoForWapActivity the popup's lsvAccount gets its selector from new ColorDrawable(0x00000000). That is fully transparent ARGB, so the behaviour is correct. The problem is readability: a reader has to decode the hex to know the list shows no highlight. Sibling screens such as InfoActivity and InfoForAndroidAcitivity pass a plain 0 for the same purpose, so the same idea is written in different ways. I'll use the Color.TRANSPARENT constant everywhere. It is the same value, so nothing changes on screen, and the intent becomes explicit.

I'm keeping ColorDrawable rather than using a transparent drawable resource or null, because a null selector would not give the same result. This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other activities get the same edit, and any remaining literal-colour selectors probably deserve a look. No test is needed beyond confirming the popup list still shows no selection highlight.